PermissionUtils2 checks and requests runtime permissions (phone state, fine location) through the ad manager class, which is an odd owner for permission handling. This couples permission logic to the ad layer and keeps it from lining up with other screens. Permission checks and requests should go through the project's dedicated permission utility, and behaviour should stay the same.

Right now PermissionUtils2 imports LoadPreparer and AdManager from app.permission. It calls AdManager.hasPermission for READ_PHONE_STATE, returning true early on a preview SDK, and for ACCESS_FINE_LOCATION. In requestLocationPermission it stores the request time in QfqPreferencesUtil and then calls AdManager.requestPermission with the fragment's activity and the LoadPreparer callback. Elsewhere, SpeedMeasureFragment already imports permission.PermissionUtil, and AdManager is moving toward ad-specific homes such as adconfig.AdManager and ads.init.AdManager. A permission helper on an ad manager no longer fits. I'll import LoadPreparer and PermissionUtil from the permission package and route all three calls through PermissionUtil. I'm not wrapping or keeping the old AdManager path, because that would leave the ad dependency in place.

I still need to confirm that PermissionUtil.requestPermission accepts an Activity, a permission string and a permission.LoadPreparer in that order. I also need to check that every other caller of the app.permission types moves too, or the build breaks. A test should show that hasFineLocationPermission and the phone-state check return what PermissionUtil reports, that the preview-SDK shortcut still returns true, and that a location request still records request_location_permission_time before it asks.